Every network call in the app goes through a class named `k` with a method `a`. Callers store it in fields with misleading names such as `refreshLayout` and `requestHelper`. Give the HTTP client and its call method clear names, and have every caller use them consistently. That way the request code is readable and searchable.

Right now each background runnable, including AddFavoriteTask, creates a new `k()` and calls `a(path, flag, params...)`. I can't tell what `a` does or what its second argument means by reading a call site. Some activities keep the instance in a field whose name is unclear, like `refreshLayout` or `requestHelper`, and some locals are `kh`, `hc` or `myHttp`. I'll rename the class to `ServerClient` and the method to `request`. This is a pure rename, so each call keeps its path, flag and parameter list. I'm not wrapping the class in a new facade, because that would leave the unclear name in place underneath.

The rename reaches every importer, the class itself and any other callers, so everything must compile against the new names. Activity fields that hold a client get renamed to `httpClient` as well, which means the activity classes change too. AddFavoriteTask still replaces `activity.httpClient` on each run and still reads `currentIndex` when it runs; the rename doesn't change that. A build check plus an unchanged request for one endpoint would pin down that behavior stayed the same.